Several helpers in our Utils class call vendor-specific framework extensions: configuration fields, task info, hover popups, user id and input method queries, plus a vendor SDK version constant. On stock Android these members do not exist, so the class does not build and the app cannot run there. I want each helper to give a sensible answer using only public platform behaviour: desktop mode, freeform windows, hover hints, keyboard state, owner user, keyboard visibility and the accessibility description. The app should then build and behave reasonably on non-vendor devices while keeping the same helper signatures for callers.

Right now each of these helpers reads something that only the vendor framework provides. isDesktopMode checks semDesktopModeEnabled, the height logic asks currenttaskInfo.semIsFreeform() before adding getCaptionBarHeight, setHovering calls semSetHoverPopupType(1), isMobileKeyboardAvailable reads semMobileKeyboardCovered, isOwner uses UserHandle.semGetMyUserId(), the accessibility description compares Build.VERSION.SEM_INT against SEP9_5_VERSION, and isKeyboardOpened calls imm.semIsInputMethodShown(). My plan is to keep every signature and swap each body for the closest standard equivalent, so no caller has to change.

For desktop mode I mask uiMode with UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_DESK. For freeform I compare the task's windowConfiguration windowing mode with WINDOWING_MODE_FREEFORM. That class is probably not part of the public SDK, so it still needs a look to confirm it compiles against our target. Hover becomes setTooltipText with the view's content description; a view with no description gets a null tooltip, which simply shows nothing. For the keyboard check I use hardKeyboardHidden == HARDKEYBOARDHIDDEN_NO. That answers a slightly different question than "covered", so callers may need a look. Owner becomes Process.myUid() / 100000 == 0, which relies on the per-user uid range. isKeyboardOpened becomes isAcceptingText(). That reports whether a view is accepting text input, not strictly whether the IME window is visible, so it is an approximation.

Stock Android has no vendor version number, so I treat it as 0 and keep the comparison against SEP9_5_VERSION with a comment. The ", selected" suffix then follows whatever that constant holds; if it is positive, the suffix is always appended. Other files that use vendor members do not change. Tests should pin down a few things: desktop detection for desk and normal uiMode values, owner detection for uids in user 0 and in a secondary user, the keyboard-hidden mapping, and the presence of the accessibility suffix.